In the list-load observers, each false-to-true transition still copies LaunchActionHolder.instance into a local variable that only receives a null-check getClass() call. The holder's static initializer does the same for instance. These throwaway locals clutter code that is already hard to read. They should go, with the null check and all publishing behaviour kept exactly as it is.

ListLoadObserver has three change handlers: two in anonymous subclasses and one in the outer class. Each reads the old and new Boolean values. On a false-to-true edge, each copies LaunchActionHolder.instance into a local, calls getClass() on it, and then reads the static LaunchActionHolder.currentState. That state goes to peopleLiveData, devicesLiveData or itemsLiveData only when it is non-null and its listType matches the list. The local is used for nothing but that getClass() call, which is only a null guard. Calling LaunchActionHolder.instance.getClass() directly keeps the same evaluation and the same NullPointerException if instance is ever null. In LaunchActionHolder's static block, the temporary holder can likewise be assigned straight to instance. I keep getClass() rather than dropping it, because removing it would quietly remove that check.

Nothing else should change. The edge condition old != z && z, the reads of currentState and the listType filters all stay as they are. This is only a tidy-up with no change in behaviour. Any test should pin that down. A false-to-true change should publish a LoadingState only to the LiveData of the matching list. Re-setting true, going back to false, or having a null currentState should publish nothing.